When a card browser search limited to one deck finds nothing, the browser should offer to repeat the search across all decks. It should do so only when searching all decks would actually run a different search. Otherwise the offer would run the same search again and find nothing again.

SearchSuccess holds the built search text in a public field named searchString. CardBrowserViewModel reads that field after building a request. The new empty-state check in CardBrowser asks FieldEqualityPredicate to compare the search text of the current request with that of an all-decks request. That predicate reads a field called value from each non-failure result, and it treats a FailureResult as no value. So it needs SearchSuccess to expose its text under the name value. I'll rename the field rather than add a second accessor, which would keep two names for the same string.

equals, hashCode and the view model's read all follow the rename. I'll leave the toString text and the constructor parameter name unchanged. Other readers of searchString in the project still need checking. A test should pin down that two SearchSuccess instances with equal text are equal, and that the predicate reports the single-deck and all-decks strings as different.